Envelope refers to Payload's default instance and to its builder's merge method by names that do not match what the other message classes use, so it does not build against the current Payload API. Envelope should compile and keep its behaviour: unset header reads as the default Payload, and merging a header merges field by field.

Envelope touches Payload in three places. getHeader returns the default Payload when header is null. The builder's getter falls back to it. The merge path replaces header when the current value is null or the default, and otherwise hands the incoming payload to the nested builder through mergeWith. The references to Payload.defaultInstance and mergeWith are the likely cause of the build failure. The other message classes are settling on mergeFrom as the one merge entry point on nested builders. Wrapper already uses Payload.DEFAULT_INSTANCE, so I will move Envelope to those two names.

I will not add a mergeWith alias on PayloadBuilder. That would keep two merge entry points, when the aim is a single mergeFrom. The identity check against the default instance has to name the same object that getHeader returns. If it does not, an empty header would be merged instead of replaced. NamedConfig now spells Payload's default differently, so I still need to check which name Payload actually declares and keep every caller consistent. A test should check three things: getHeader on an unset Envelope returns the default Payload; merging into an unset or default header replaces it; merging into a populated header combines the fields.